When a page in the pay browser fails for any reason other than a failed host lookup, such as a refused connection, the browser just reloads the same failing address and never shows the local 404 page. The back key in the address field does not navigate back, and closing windows by name can leave some matching windows open. All three should work.

Today `onReceivedError` sends only `ERROR_HOST_LOOKUP` to `handler404`. Every other error stops loading and calls `loadUrl(failingUrl)`. A request that keeps failing, like one to a port with nothing listening, probably just fails again in a loop and never shows an error page. The fix is to have the else branch send the same `handler404` message, so every error ends on the local 404 page. I considered retrying a limited number of times, but any retry count is a guess, and the host-lookup path already shows how errors are handled here.

Two nearby bugs get fixed too. The `onKey` listener tests for `KEYCODE_ENTER` on the outside and `KEYCODE_BACK` on the inside, so `goBack` can never run. The outer test should check for back and `canGoBack()`. In the loop that closes windows by name, `removeViewAt(i)` moves the next child down into slot `i`, which the loop then skips. Decrementing `i` after a removal fixes that, assuming the loop counts upward, which I still need to confirm. The test should load a real page, then go to a closed local port, and expect the 404 asset URL and the "404" title.